The dialog code in app.ui.dialog imports Unit, the FunctionN interfaces, Composer and State from short package names like util, functions and runtime. The Kotlin stdlib and the Compose runtime do not use these names. These types need to resolve to the real kotlin and androidx.compose.runtime classes so the file compiles and links against those libraries.

Right now this file pulls util.Unit, functions.Function0/1/2, and runtime.Composer and runtime.State. The real libraries publish none of these, so the references can't line up with what the Kotlin stdlib and Compose actually put on the classpath. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0/1/2, and androidx.compose.runtime.Composer and State. No logic needs to change, because the bodies only use the simple names.

The same bad imports probably appear across the other UI files, including the search, downloads, navigation, cast and programming screens. Those need the same treatment, plus fixes for Modifier, Brush, ComposableLambdaKt, the navigation classes and the updateChangedFlags helper where they occur. Any // functions.Function2 comments on @Override should be updated to match. I'm not changing imports that have no clear library counterpart, such as runtime.EffectHelper or resources.StringResources. The real check is a clean compile against the actual dependencies with no leftover short-package imports.